Two logged-in main-screen tests repeat the same steps to reach the first mail on the article screen: open the mail tab, load its list, tap the top row and wait for the text to load. The step should exist once so the tests stay consistent and are easier to maintain.

Today mailReplyArrivesInTheSendersMailbox, and a test in MainScreenJobsTest, each repeat the same steps. They open the "MAIL" tab as a MailFragment, call requestPage(2), wait until the recycler view shows titles, and tap row 0. They then look up the ArticleContentFragment by tag and await data being non-null and loaded. Because the two copies are identical, any change to how a mail opens would have to be made twice. I am moving the sequence into the shared LoggedInMainScreen base class as a method that returns the loaded content fragment.

The reply test needs that fragment so it can call onToolbarButtonSelected(1215). The other test ignores the return value and just presses back. A shared helper suits this better than a JUnit rule or a setup method, because only some tests open a mail, and one does it midway through, after other steps like clearing notifications. The helper must keep the final await so callers never see a half-loaded fragment. The existing tests are the check: both should pass unchanged.